The first guide screen starts nine looping decorative animations on its images (drifting, and for some a fade). They repeat forever and nothing ever stops them. When the user leaves the guide, or the fragment's view is torn down, those animators keep running against views that no longer matter. They waste CPU and battery, and they probably keep the old view tree and its images alive longer than they should. The animations should stop cleanly whenever the fragment's view is destroyed, and nothing should change in how they look while the screen is showing.

Right now GuideFragment1 sets everything up in its lifecycle: it calls initView, then showSmallAnite, then showCenterImg. In the method that builds the looping animations I create nine ObjectAnimators with ofPropertyValuesHolder, one for each of img2 through img10. Each gets its own duration, between 1500 and 1900 ms, plus ValueAnimator.REVERSE and ValueAnimator.INFINITE, and then start() is called on it. These animators exist only as local variables, and the fragment keeps no reference to any of them. Because the repeat count is infinite, they never end on their own.

That is the whole problem. Once start() is called, the running animator is held by the animation framework, which keeps firing updates every frame. The animator holds its target ImageView, and the ImageView holds its context. Once the fragment's view goes away, nothing can ever cancel these animators, because nothing can reach them. So they go on updating detached views, probably keeping the old view hierarchy and its drawables from being collected, and doing frame work for nothing. If the view is created again later, a fresh set starts on top of the leftover ones.

The fix is to keep hold of what I start. I'll add a private final list of ObjectAnimator on the fragment, plus a small helper, startLooping, that starts an animator and records it. Each of the nine start() calls becomes a call to that helper, so the timing and visuals stay exactly as they are. Then I override onDestroyView to cancel every animator in the list, clear the list, and call super. I could instead keep nine separate fields, or group everything into an AnimatorSet. Nine fields is clumsy and easy to get wrong if someone adds a tenth image. An AnimatorSet would mean restructuring the calls and would change how the animators relate to each other. A list plus a helper changes the least and grows naturally.

I'm choosing onDestroyView rather than onDestroy or onPause, because the animators target views, and the view lifecycle is what matters. A fragment in a pager or on the back stack can lose its view and keep the instance, and onDestroy might never run in that window. onPause would stop the animation during brief interruptions, and nothing would restart it unless I also restarted them in onResume. That is more than I need here. Clearing the list after cancelling matters too. The list lives as long as the fragment instance, so without the clear, a second view creation would pile new animators on top of dead references.

Some edge cases. cancel() on an animator that has already finished or was never running does nothing, so looping over the list is harmless. I do the cancel before super.onDestroyView so the cleanup happens while the fragment's view state is still intact. showCenterImg is a separate method, and I should check whether it starts any infinite animators of its own. If it does, they belong in the same list. BaseFragment probably owns mView, and it's worth making sure it doesn't also override onDestroyView in a way that depends on call order.

For testing, the thing to pin down is that after the fragment's view is destroyed, none of the nine animators are still running. A Robolectric-style check could move the fragment through its lifecycle and assert that isRunning() is false on each tracked animator, and that the list is empty afterwards. A second test should recreate the view and confirm there are exactly nine active animators again, not eighteen.